The shopping-cart screen and the code around it are hard to read. Names such as tempBeans, paramGwcFragment, localObject, usedbool and checktb1 say nothing about what they hold. The comment on the cart reload in the cart fragment talks about "debug mode", which is not what that code clears. I want names and comments that state their purpose, so the delete-and-reload flow and the tab switching can be followed without tracing. Behaviour must not change.

In deleteSelected the fragment walks mGwcMovieBeans and collects every bean whose isCancel() is 0 into tempBeans. It then calls clearGwcMovies and inserts those beans back one by one, so the table ends up holding only the unselected movies. "temp" hides the fact that these are the movies being kept, so I am renaming it keptBeans. The doc comment on getGwcMovieBeans says that clearing "debug mode" stops onHiddenChanged from reloading. The state it means is probably the cartChanged flag, so the comment should name that; I still need to confirm the flag's name where it is cleared. getInstance puts the new fragment in a local variable only to return it, so it can return the new instance directly.

I am keeping this to renames and comment fixes. The raw ArrayList and the explicit Iterator loops invite a switch to generics and for-each. I am leaving that out so that nothing here can alter behaviour and the review stays a name-by-name check. Related files get the same treatment: GwcDismissListener's constructor parameter, the tab fields and the showingUsed flag in CheckTicketActivity, and the transaction and fragment locals in MainActivity. In MainActivity a proper Fragment type removes a cast. No test should need to change. Existing coverage of deleteSelected should still show that only beans with isCancel() equal to 0 survive the clear and re-insert, and that the list matches the table afterwards.